The scroll listener and constructor in CartRecommendationViewHolder are hard to read. The onScrolled callback names its RecyclerView parameter p1, which says nothing about what it is. The horizontal LinearLayoutManager is created with a bare 0 for orientation, so a comment is needed to say what 0 means. I want this class cleaned up so it reads clearly, as part of a wider tidy-up of magic values. Scroll tracking and layout behaviour must stay exactly as they are.

Today the scroll listener works only on horizontal movement. When dx is not 0 and a tabItem exists, it adds dx to the stored scroll position and floors the result at 0. It then casts the recycler view's adapter to CuratedProductRecyclerViewAdapter and its layout manager to LinearLayoutManager, and uses them to find visible items. All of that goes through a parameter called p1. The constructor builds the layout manager as new LinearLayoutManager(getContext(), 0, false). That is correct, but only the nearby comment tells the reader that 0 means horizontal.

I am renaming p1 to recyclerView inside onScrolled. The name is local to the method, so nothing outside the listener is affected. The call to super and the two casts pick up the new name. For orientation I am passing LinearLayoutManager.HORIZONTAL. That is the framework's own name for the value the comment already describes, so it is the natural replacement, and I don't need a constant of my own. The existing comment saying orientation 0 is horizontal becomes redundant, and I may trim it.

Behaviour must not change. The floor at 0, the dx != 0 guard and the rule that only the last fully visible item is reported all stay as they are. The same tidy-up replaces the literal request codes 100 and 1 with named constants in MembershipJoinFragment. This class has no request codes of that kind, so nothing else here needs editing. There is no new logic to test. At most, a test can pin down that the layout manager is horizontal and that scrolling still updates the tab item's scroll position.